SpaceActivity creates a HashMap on every pass of its image-loading loop and never uses it, and it imports java.util.HashMap only for that. This is dead code that allocates needlessly and raises unused-variable and unused-import warnings. It should go, and the activity's behaviour must stay the same.

In SpaceActivity, the loop that walks the parsed image elements builds a HashMap<String, String> named hashMap on each iteration. That map is probably never filled or read, because nothing in the loop body I am working on refers to it. Each element still becomes an ImageView and is added to imageViews, and the HttpDownloader is created before the loop. The map is a leftover, most likely from an earlier approach that kept image data in maps. It costs a small allocation for every image and draws lint warnings. I am deleting the declaration and then the java.util.HashMap import, which has no other use in the file.

PromotionActivity has the same leftover, a bare new HashMap<String, Object>() whose result is thrown away, plus a File variable declared earlier than it needs to be. I am tidying those alongside this. There is no behaviour to pin down in a new test. A build with no unresolved-symbol errors and an unchanged image list are enough to check.